The TopPicHolder view binding in DailyPaperAdapter resolves its image and title views through the app's own R ids. Those views should use the support design library's ids, like the other view bindings being updated. Otherwise the bindings and the layouts use different ids for the same views.

Right now DailyPaperAdapter$TopPicHolder_ViewBinding looks up `image` and `title` with com.zallemex.apps.juziexplore.R.id. It looks up `share_view` the same way. The existing comment says R is meant to be the support design R for image and title, and that share_view names the app R explicitly. The code doesn't match that comment, because there is no import for android.support.design.R. I'll add that import and point `image` and `title` at the plain R.id. That matches the other bindings touched alongside this one, such as BannerItemView_ViewBinding and RecommendView$RecommendViewHolder_ViewBinding.

`share_view` stays fully qualified to the app R, because it is app-specific and the support design R probably doesn't define it. Writing android.support.design.R.id inline, as KsyPlayerFragment_ViewBinding does, would also work. Here only these two ids need it, though, so the import is simpler. The layout for this holder still needs checking to confirm it carries those ids. A test should inflate the holder's layout and check that binding finds image, title and shareView without a missing-view exception.